Baseline correction is defined in two places: once with the import parameters and once in a separate processing package. Spectrum effects and CNX reading should use a single definition, so a correction chosen at import, with its settings, is the same one stored and read back.

This file works with spectrum effects such as phasing, shim correction, water deletion and baseline. It currently takes BaselineCorrection and BaselineType from bratenia.ccma.core.processing.params.baseline. ImportParameters already has its own BaselineType enum with NONE and CMX_SPLINE. I want ImportParameters to hold the only definition. That means adding LINEAR there, plus a nested BaselineCorrection that pairs a type with an immutable map of named numeric settings, converted to Double. I then point this file at those nested types. I prefer one shared type over keeping both and converting between them, because conversion code would sit on every path where effects are read or written.

Any other code that still imports the processing package needs the same switch, and I still need to check whether that package can then go away. Settings given as integers, such as a window count of 8, come back as 8.0. So equality has to compare the type and the Double map. A test should write a spectrum whose history holds a BaselineEffect with CMX_SPLINE and settings, read it back through CnxFile, and check that the effect, its correction and its points are equal.